In the self-service family verification adapter, `verify` keeps the approve drawable in a local called `btn`. That name reads as if it were a button and not the icon placed on `btnEmpVerifyData`. The local should be renamed so the code says what it holds, with no change in behaviour.

Right now `verify` loads `R.drawable.btn_approve` into a var named `btn`. It passes it as the left compound drawable twice: first through `setCompoundDrawables`, then through `setCompoundDrawablesWithIntrinsicBounds`, which also gives it bounds. After that it sets the text to `self_verified` and makes the button non-clickable. Right beside `holder.btnEmpVerifyData`, the name `btn` is easy to read as the button itself. I'll rename it to `icon`, which matches the comment's wording about the button's left icon.

This is only a rename. Both setter calls, the text and the clickable flag stay exactly as they are. I'm leaving the redundant first `setCompoundDrawables` call and the deprecated `getDrawable` alone, because changing either would go beyond naming. The time-history adapters get the same kind of cleanup: `viewHolder`, which holds an `itemView`, becomes `itemView`. No test should need to change; existing UI checks that the verified state shows the approve icon should still pass.